Every presenter that records or reverts a parental-controls entry on the current vehicle passes bare integers to say which item it is (speed alert, curfew, geofence) and which request it is (create, update, cancel). In the geofence update presenter this is `handleParentalEntry(geoFence, 2, 2)`. The calls are hard to read and easy to get wrong. Each call site should state the item kind and request kind by name.

Today `UpdateGeoFencePresenter`, after a successful update, builds a `GeoFence` from the stored schedule and clears its status. It then calls `handleParentalEntry(geoFence, 2, 2)` on the current vehicle and drops the schedule from `scheduleArrayMap`. From the sibling presenters I can work out the codes: 0, 1 and 2 as the first argument mean speed alert, curfew and geofence. As the second argument, 0, 1 and 2 mean create, cancel and update. Nothing in the call itself says so, and a swapped pair still compiles.

I'm introducing `ParentalItemType` and `ParentalRequestType` enums and changing `handleParentalEntry` and `revertParentalEntry` to accept them. That way the compiler rejects a mixed-up call, which a set of int constants would not do. Here the call becomes `GEO_FENCE_ALERT` with `UPDATE`. The vehicle-side methods probably still need a look, to map the enum values back to whatever internal indexing they use without changing behaviour. All other callers have to move at the same time: the create and modify geofence presenters, the curfew presenters, and the speed-alert presenters. A test should pin down that an update here modifies the existing geofence entry and does not add a new one.